Download failures in the update downloader are not reported properly. When the request fails or the server returns an error status, the failure callback either runs on the wrong thread or never reaches the listener. A non-2xx response is also treated as a successful download. Failures should reliably reach the listener on the handler's thread, and error responses should count as failures.

Right now the OkHttp callbacks in `UpdateDownloadRequest` call `handleFailureMessage` directly. They run on a background thread, so the listener's failure callback fires off the handler's thread. On the handler side, the `FAILURE_MESSAGE` case calls `sendFailureMessage`, which presumably just posts another failure message, so the failure bounces around instead of being delivered. The two calls are swapped. Background callbacks should call `sendFailureMessage`, and the message handler should call `handleFailureMessage`. That matches how `sendResponseMessage` is already used on the success path. I'm swapping the calls rather than adding another dispatch route, because the existing send/handle pairing already does the thread hop.

Separately, `onResponse` only checks that the body is non-null, so a 404 or 500 page would be streamed and saved as the update file. I'll also require `response.isSuccessful()`. On the failure branch the body may still be non-null, and I'll close it so the connection isn't leaked. A test should check three things: a non-2xx response yields exactly one failure callback with `FailureCode.HttpResponse`, `onFailure` does the same, and a 2xx response still goes to `sendResponseMessage`.